The tests can't yet act as a web page that calls handlers the app registers on its JS bridge. A page's startCollect/stopCollect flow for WiFi and cell collection therefore can't be exercised end to end. The tests need a way to post a named call as the page would and read back the app's answer. That way they can check that collection waits for privacy consent and location permission.

The test helpers in this file only go as far as Kit, which works out things like which activity was started. There is nothing that stands in for the page side of the bridge. The app exposes a JavascriptInterface named "JsBridgeNative" with a postMessage(String) method. It answers by evaluating WebViewJavascriptBridge._handleMessageFromNative("...") in the WebView. I will add a Page object. It builds a message carrying handlerName, a unique callbackId and optional data, then invokes postMessage reflectively on the interface it gets from shadowOf(view). Reflection is used because the interface's class probably isn't meant to be referenced from tests. Next it polls with TestApp.settle until a response carrying that responseId shows up.

Responses are pulled from lastEvaluatedJavascript with a regex. The quoted argument is unescaped by parsing it as a one-element JSONArray. One edge case: lastEvaluatedJavascript holds only the latest script, so an earlier answer may be overwritten. Each call still looks for its own id. A JSON-null responseData comes back as Kotlin null, and a timeout also returns null. The collect test pins "true" from startCollect and checks the stopCollect payload before and after permission.